The audio-live recording service no longer matches the project's current APIs, so it does not build and some of its behaviour is wrong. Its logout handler listens for a navigation event rather than the login-state event, so logging out probably never stops an active broadcast. The interruption dialog, the error handlers, the heartbeat and the same-user checks all call names that have since changed. The status notification helper it uses also has to exist. The service should compile again, stop the broadcast on logout, and release playback on headset reconnect before it asks for a new stream.

The service runs the voice broadcast lifecycle. When a broadcast starts, it schedules a two-minute heartbeat with Observable.interval. It requests a push stream through audioLiveApi and shows a disconnect dialog when the broadcast is interrupted. It reacts to login changes and answers status-check requests for the current room. Many of these paths call symbols that have been renamed elsewhere. These include MessageDialog.Builder, ActivityStack.currentActivity, ThrowableConsumer.getInstance, ShowErrorConsumer.getInstance, the create factories on ServiceGroupCallback and AudioLiveStartRunnable, and isCurrentUser and currentUserId on the user session. I take these as the names the rest of the code now exposes. I still need to confirm each replacement in its own class before I rely on it.

One mismatch that changes behaviour is onLoginEvent. It is annotated with @Subscribe and takes a NavigateEvent, but it reads event.isLogin and stops recording when that is false. EventBus dispatches by parameter type, so the handler runs on navigation events and not when the login state changes. The fix is to subscribe to LoginEvent. The body stays as it is: when the user is not logged in and mIsRecording is set, the service tears down the broadcast. I should check that LoginEvent really carries an isLogin field with the same meaning.

The headset-reconnect branch also changes. It currently calls audioLiveManager().prepare() and then clears pendingRestart and builds the "streamId/roomId" URL to request a fresh stream. The intent is probably to make sure the recorder is not still playing before the push restarts, so I call audioLiveRecorder().stopPlay() instead. I considered keeping prepare() alongside stopPlay(). Nothing in this service needs prepare() there, though, and the stream request that follows sets up the push. I keep the isWiredHeadsetOn guard and the else path that leaves pendingRestart alone exactly as they are.

For the dialog, I swap in CoreDialog.CoreDialogBuilder and take the anchor activity from ActivityStack.getTopActivity. The message choice stays as it is: reason 1 shows the server message and any other value shows the headset message. The negative button stays hidden and the positive listener stays the same. If getTopActivity can return null when the app is in the background, the builder could fail, and that is worth a look. The status-check branches keep their structure. If the room matches and the user is the same, the service sends a heartbeat while recording and otherwise stops. If only the user matches, it sends STOP for the old group with a null match id, now using getUserId.

The import of unnamed.NotificationUtils stays, and that class is being added. Its show method takes a context, an intent, an id, a small icon, a ticker, a title and text. On API 26 and above it creates an "audio_live" channel, and it builds a FLAG_IMMUTABLE PendingIntent. The service's calls with BaseApp.me() and intent have to match that signature. Other files probably need the same renames, and I should search the project for remaining uses of the old names.

A test should post a LoginEvent with isLogin false while recording and check that the broadcast stops. It should also check that a navigation event no longer triggers the handler. A second test should call the status-check handler with the current room and user, once while recording and once while idle, and confirm a heartbeat versus a STOP. A third case should use a different room for the same user and expect a STOP sent with the id from getUserId. Finally, the disconnect dialog should show the server text for reason 1 and the headset text for any other value.